The delete-confirmation dialog in the WhatsApp videos fragment passes a bare `0` as the flags argument to `HtmlCompat.fromHtml` when it builds the colored Yes/No button labels. A reader cannot tell what that number means. The call should state its parsing mode by name, matching the other media fragments, and the dialog should look and behave exactly as it does now.

In the dialog built for `VideosWhatsappFragment`, the positive and negative button labels are made by wrapping the "yes" and "no" strings in a `<font color=...>` tag. Each is passed through `HtmlCompat.fromHtml` with a literal `0` as the flags argument. As far as I know, `HtmlCompat.FROM_HTML_MODE_LEGACY` is defined as zero, so naming it probably changes nothing at runtime. What it does is make the intent readable and keep this fragment in line with `AllWhatsappMediaFragment`, which gets the same treatment. I considered other options, such as one of the stricter separator modes or building the colored text with a span instead of HTML. I rejected both because either could change how the labels render, and the goal is only clarity.

Only the two `fromHtml` calls in this dialog need touching here. Other `fromHtml` uses with a bare `0` elsewhere in this file still need a check. There is no logic to test. A quick manual look should confirm that both buttons still show their purple and black colors and that Yes and No still act as before.